After the widget refresh test in WidgetRefreshWorkerTest composes and renders the XiangWidget, Compose tests that run later in the same test process stop working, because they never see an idle snapshot. The widget test should leave no pending Compose work behind, so test order no longer decides whether the suite passes.

The test composes XiangWidget with compose(app), then applies it into a FrameLayout so it can compare the TextView texts against the stored upcoming event. Composing writes to the Compose snapshot, and Compose posts its apply notifications to the main looper. Under Robolectric the main looper is paused, so those posted messages sit in the queue. When the test ends they are dropped without running. Compose's global snapshot state then stays non-idle, and later Compose tests in the same process wait for an idle snapshot that never comes. That is probably why they break.

The fix is to drain the main looper inside this test, right after the widget is built, with ShadowLooper.idleMainLooper(). That keeps the fix next to the code that causes the problem. It also avoids a shared teardown or a looper-mode change that would affect every test. I'll leave a comment explaining why the idle call is there. The existing text assertion stays as it is. The real check is that the later Compose tests pass when they run after this one.